The module no longer compiles: the plain-function helpers that take an observable (or a path string) as their first argument clash on the JVM with the extension functions of the same name that they wrap. The build should succeed, and every existing Kotlin call site, in either the extension form or the plain form, should keep working unchanged.

In this file, `simpleSubscribe(observable, provider, callback)` and `safeSubscribe(observable)` are thin top-level wrappers around `Observable<T>.simpleSubscribe` and `Observable<T>.safeSubscribe`. On the JVM, an extension receiver becomes the first parameter of a static method. Each wrapper therefore probably erases to the same name and parameter types as its extension, and the compiler rejects the file with a platform declaration clash. `isLocalFile(path)` against `String.isLocalFile()` in another file has the same problem.

I could rename the Kotlin wrappers or delete them, but that would break Kotlin callers of the plain form. Instead I give each wrapper a distinct JVM name with `@JvmName`: `simpleSubscribeObservable`, `safeSubscribeObservable` and `isLocalFilePath`. Kotlin source still resolves the original names; only Java callers of the wrappers have to use the new binary names, and Java call sites probably need a look. The default `provider = null` argument is covered as well, because the synthetic default-argument method follows the JVM name. A test should compile and run both call styles and check that each wrapper gives the same result as its extension.